The generated entity classes (ApplicationRecordElement, ApplicationArrayElement, ArgumentDataPrototype, ParameterDataPrototype and others) pass bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the related save and set helpers. These numbers stand for "save the row", "save the references" and "save both". Nothing in the code says so except scattered comments, and the comments differ from class to class. The magic numbers should be replaced by named values that are shared across all entity classes. Save behaviour must stay exactly as it is today, including which calls return early or throw.

Today every entity class uses raw integers for the refs mask of dbSave. The no-argument update path calls dbSave(null, 3), and the public dbSave(TresosDB) forwards with 3. The full dbSave(tresosDB, refs) checks (refs & 3) == 0 and then throws TresosDBException(3, "refs is not set"). It returns early when a database is given, the entity already has an id, and refs != 2. When refs == 2, it requires persistence (error 8) and calls dbSaveType, dbSaveSwDataDefProps and the other association savers with 2. After an insert it calls dbSaveSwDataDefProps(1) and then, only if bit 2 is set, the association savers with 2. Private setters such as dbSetApplicationRecordDataType default to 3.

The meaning of these numbers lives only in comments, and each class words them differently. That makes the code hard to read and easy to get wrong when it is edited. I want three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. They should sit in a place that all the entity classes inherit or import, probably the common base or the entity interface. I still need to check exactly where they are visible to every class. I am keeping the int bit mask rather than moving to an enum or an EnumSet. An enum would change the public dbSave(TresosDB, int) signature and every caller outside these classes, while named int values leave the API alone.

The values have to be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to ENTITY | ASSOCIATIONS. The check (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if BOTH covers both low bits. The early-return test compares refs for inequality with DB_SAVE_ASSOCIATIONS, so refs 2 still reaches the association-only branch and refs 1 or 3 still returns early for a persistent entity with an explicit database. I am leaving the TresosDBException codes 3 and 8 as literals because they are error codes, not refs values. The existing comments that speak of "refs 2" or "3" stay readable. I only need to reword the ones that would now contradict the code.

This is a mechanical replacement across every generated entity class: the save entry points, the refs guard, the association-only branch, the post-insert block and the private dbSet… defaults. I must not miss a class. Mixing a literal 2 in one place with the named value in another would work, but it would undo the point of the change. Any code generator template that produces these classes probably needs the same edit, and I still need to check that.

Tests should pin the behaviour, not the names. refs 0 should throw with code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity should throw code 8. A persistent entity saved with an explicit database and DB_SAVE_BOTH should be left untouched. A fresh dbSave(db) should insert the row and then write the references. A test should also assert the constant values 1, 2 and 3, so that a later edit cannot silently change the mask semantics.